The predictions screen no longer builds after the shared map fragment base class, the home view contract and the map view API were reworked. The base class now exposes slider, toolbar, height and map state as Kotlin properties instead of getter functions. Several view callbacks and map drawing calls were renamed, the predictions error state is now a single object, and a few helpers moved packages. Bring the predictions fragment in line with those contracts so it compiles again. Loading, error and loaded behaviour, the slider stops and the map drawing must stay exactly as they are today.

The fragment currently overrides `getSliderConfig()`, `getMinHeight()`, `getStops()` and `getToolbarConfiguration()` as functions. It reads `getMaxHeight()`, `getSystemInset()`, `getSliderListener()` and `getMapView()` from the base class, and it implements `onStateChanged` and `showPredictionActions` from the home view. Other map fragments are moving in step, for example the estimation error and rating fragments, which now override `sliderConfig`, `stops`, `minHeight` and `toolbarConfiguration` as properties. The cause of the breakage is purely that the contracts changed underneath this class. The work is to follow the new names and shapes, not to change any logic.

For the property overrides I want to keep the existing semantics. `sliderConfig` was a private constant that a getter function returned, so it can become the overriding `val` itself, and the separate getter override goes away. `minHeight`, `stops` and `toolbarConfiguration` have to be custom `get()` accessors and not stored values. `stops` depends on `isLoading` and `hasEnoughPredictions()` at call time. `minHeight` depends on layout metrics through `heightForRows`. A stored value would freeze them. The max stop keeps its formula, with `maxHeight` minus `sliderTopMargin` minus the inset, which the base class now calls `systemBarInset`. The strict `<` test against `maxHeight * PERCENTAGE_OF_SCREEN_THRESHOLD` stays as it is. I'll update the doc comments that mention `getStops()` and `getMaxHeight()` so they match the new names.

The state rendering becomes `renderState`. Since the error case is now an object, I match on `PredictionsState.Error` by equality and no longer with an `is` check, both in `renderState` and in the peek height `when`. I need to make sure `renderState` stays exhaustive over the sealed type. `showPredictionActions` becomes `showDestinations`, including the call inside the product group layout callback, so the loading-versus-loaded branch still goes to the same code.

On the map side, `drawMeetingPoints` becomes `drawMarkers`, `showVehicles` becomes `drawVehicles` and `updateVehicles` becomes `drawVehiclesAnimated`. The meeting point model now exposes its coordinate as `loc`. The marker manager is a property on the journey host. These renames carry the most behavioural risk. I still need to check that `drawMarkers` does not clear other marker types that `drawMeetingPoints` left alone. I also need to check that `drawVehiclesAnimated` animates existing vehicles the way the old update call did.

The imports move as well: `toAssetMarkerUI` now comes from `app.marker2`, and `asUrl` from `app.imageloader`. For `runWhenLaidOut` I import `ViewLayoutListeners.runOnNextGlobalLayout` under the old name, so the call site stays the same. I'm not certain that waiting for the next global layout behaves the same as the old helper when the filter view is already laid out. That needs a look, because `updateState()` and the follow-up call depend on it firing.

Tests should pin the behaviour that must not drift. While loading, `stops` returns a single stop. The full-height stop appears only when `hasEnoughPredictions()` holds. In the error state the peek height is `heightForRows(NUMBER_OF_ITEMS_LIST)`. A height of exactly 65% of `maxHeight` counts as too tall. `isExpandable()` collapses to stop 0 and returns true only when the slider is above stop 0. `renderState(PredictionsState.Error)` reaches the error view.